The calculator fragment uses several confusing local and parameter names. The onCreateView parameters are called infData and containrerView, which is misspelled. The text watcher stores the display text in inputStrjkk. These names slow down anyone reading or reviewing the code, and they fit poorly with the naming used elsewhere. Rename them to clear, conventional names without changing how the fragment behaves. The rest of the tidy-up on nearby permission and dialog code should follow the same approach.

The fragment's onCreateView takes a LayoutInflater named infData and a ViewGroup named containrerView. It passes both to inflate fragment_system with attachToRoot false. The watcher that reacts to edits in display reads the text into inputStrjkk, checks it with TextUtils.isEmpty, and otherwise trims it into trimmedStr before parsing into an int. Nothing here is wrong in behaviour. The names are simply unclear, and one is misspelled. Android's own signature uses inflater and container, so I'll match those. For the watcher string, input fits, because the surrounding comments already talk about what display holds.

These are pure renames of locals and parameters. Java ignores parameter names when matching an override, so onCreateView still overrides Fragment's method. The only risk is missing a use or clashing with a name already in scope. In onCreateView, inflater and container appear only in the signature and the inflate call that I'm updating. I still need to check that nothing else in the method refers to the old names, and that no other local in the watcher is already called input. The related files get the same treatment: ExplainScope and ForwardScope parameters become scope, the RequestCallback lists become grantedList and deniedList, and the Kotlin dialog locals become dialog and dialogView. A test only needs to confirm that the project compiles. It should also confirm that the conversions behave as before, with empty display text blanking every field and trimmed input parsing as it did.